Some local names in the effect adapter are hard to read. The constructor takes a parameter called context1 only so that it does not clash with the context field. The dialog's window attributes sit in a variable called layoutparams, which breaks the camelCase used elsewhere. A matching cleanup is under way in the renderer. Rename these for readability, with no change in behavior.

The EffectAdapter2 constructor takes context1 and assigns it to the context field. It also resets selectedPosition to -1, clears dialogDismissed, creates urls and builds effectDir from EffectPaths. The suffix adds nothing except avoiding the field name. I'll name the parameter context and assign it with this.context. Inside the constructor the bare name then means the parameter, which holds the same object, so effectDir and the other setup act exactly as before. I'll keep the setup in the same order.

In the dialog code, layoutparams holds the window attributes. After show(), its width is set to Math.round(SizeUtils.dp2px(330F)), height to -2 and gravity to 16, and it is written back through setAttributes. I'll rename it layoutParams at every use and leave the values, the non-cancelable settings and the surrounding try/catch untouched. The gravity line has an odd indent that I'll leave alone, to keep this a pure rename. The renderer gets the same kind of cleanup, bitmap1 becoming fullSizeBitmap, so both files read the same way. No test should change. The check is that the project compiles and the effect dialog still opens at the same size, not cancelable.